The transition screen that points users to download the text app (its screen id is ViewId.STMDownloadFromEssentialsView) still reports its view and its two taps, the app-store install button and the home button, through the old analytics manager. The rest of the app is moving to the CL tracking manager and its event model, so these events either land in a system that is being retired or fail to build against the updated base activity. The screen should report a view-appeared event on display and a selection event for each of the two buttons through the new tracking path, so the events are consistent with other screens.

Right now AthenaTextTransitionActivity calls getAnalyticsManager().trackView(getScreenId()) in initActionBar. It calls trackAction(getScreenId(), UiElement.X) from two places: the install button's own click listener, which uses AppStoreButton, and the activity-level onClick, which uses HomeButton and only fires when the tapped view has a tag. getScreenId() returns the ViewId enum. Other code appears to be in the middle of a wider move to new managers, since some of the other activities switch to getAppPreferences and one gives the navigation handler an extra argument. The override contract in the base activity probably now expects an int screen id, and that is the reason this screen has to change too.

I'll make getScreenId() return an int by taking ViewId.STMDownloadFromEssentialsView.code(). Each call goes through getCLTrackManager().track, using CLConstants.CLEvent.viewAppeared for the screen and CLEvent.selected for the taps. Each call passes the screen id with the type label "view", and the taps also pass the UiElement with the label "control". I could convert the enum inside each track call and leave the getter's type alone, but the base activity is the one that sets the return type, so the getter has to follow it. I still need to check that UiElement values work directly as the element argument and that nothing else calls getScreenId() on this class expecting the enum.

The control flow stays as it is. The view event still fires on every initActionBar, the same place the preferences flag gets set. The home tap is still ignored when the view has no tag. The install listener still tracks before it fires the ACTION_VIEW intent. A test should check three things: one viewAppeared event with the STMDownloadFromEssentialsView code on creation, one selected event with AppStoreButton on an install tap, and a selected HomeButton event only for tagged views.